On the league event screen, switching to another event while a request for the previous one is still in flight can leave the new event's panels stuck. Registration and participant sections may show "loading" indefinitely. The "my feedback" lookup has no check that the event is still selected, so one event's rating can appear under another event. When a late answer arrives for an event that is no longer selected, it should be ignored, and the screen should recover and load data for the event now shown. This matters because players often click between events quickly.

Every async callback on this screen (registration lookup, participants and public data, register, withdraw, roster submit, kick) returns early under one of two conditions: the screen is no longer the current one, or selectedEvent no longer matches the captured eventId. That early return leaves the screen's state untouched. In particular, loadingReg or loadingParticipants stays true. fetchMyFeedback is worse. It has no event check at all. It also reads selectedEvent.getId() inside the async task when building the URL, so the request can target whichever event happens to be selected at that moment, and the answer is written into myFeedback for whatever event is showing when it lands.

The stuck loading comes from that leftover flag. init probably only starts a fetch when the section is neither loading nor already checked. So if event A's request is in flight and the player selects B, B's fetch likely never starts because the flag still says loading. When A's answer arrives, it is correctly thrown away, but nothing clears the flag or asks init to try again. I want to confirm this against init and the selection path, but the symptom fits.

My plan is a small helper for each section: dropStaleRegistration, dropStaleParticipants and dropStaleFeedback. Each returns false when the event still matches. Otherwise it clears that section's loading flag, calls method_25426 so init can start the fetch for the event now selected, and returns true so the caller bails out. The checked flag stays as it is, so the data is never marked as loaded for the wrong event. The screen-closed test stays first in each condition. Because of short-circuiting, a closed or replaced screen is never touched or re-initialised.

The alternative is to reset the loading flags wherever the selection changes. That would spread the fix into every selection path and still needs the eventId guard on responses. It also lets two requests overlap with no record of which one owns the flag. Clearing the flag only when the stale answer lands keeps the fix next to the callbacks that already hold the eventId. There is one risk. If some selection path does already reset flags and start a fetch for the new event, a later stale answer would clear a flag owned by that live request, and init could fire a duplicate. I need to check the selection code for that.

For feedback, I capture eventId before runAsync and use it in the URL, so the request and the staleness check refer to the same event. All three branches (a usable answer, a non-success or empty answer, and the exception path) go through dropStaleFeedback. I also update the doc comment: feedbackChecked is now set only for an outcome belonging to the event still selected. The kick callbacks use the participants helper, and the register, withdraw and roster callbacks use the registration one. I should check that those action paths actually set loadingReg. If they don't, clearing it is harmless, though the extra re-init is still a cost. When selectedEvent is null, the helpers treat the answer as stale, and init presumably starts no fetch with nothing selected.

A test should select event A, start each kind of fetch, switch to B, then deliver A's answer. It should check that B's fields are not overwritten, that the loading flag is cleared, that B's fetch is started, and that B's own answer is then applied with the checked flag set. For feedback, the test should also confirm that the request URL uses A's id even if the selection changes before the task runs. Finally, an answer arriving after the screen is closed must leave state alone and must not call init.